On a dedicated server, Slammer and Masher mobs cannot be spawned. Their attribute sets and the Masher spawn-placement rule are registered only by the client-side event subscriber, so a server without a client never receives them. Both mobs should work the same in single player and on a dedicated server. Related server-side problems should also be fixed. Activating the Slammer with the totem should not touch client-only rendering on the server. A Slammer saved while activated should show its boss bar again after the world is reloaded.

Today the entity attribute creation handler and the spawn placement handler sit inside the subscriber class declared with value = Dist.CLIENT. On a physical client that is fine. A dedicated server never loads that class, though, so EntityAttributeCreationEvent never gets entries for SLAMMER or MASHER, and by the code's own comment a mob without attributes cannot be spawned. The Masher ground-placement rule, which uses MOTION_BLOCKING_NO_LEAVES and Mob::checkMobSpawnRules with the AND operation, is also never registered there.

I'll move both handlers into a new nested subscriber class annotated with @EventBusSubscriber(modid = MODID) and no Dist restriction, so it is subscribed on both sides. I'm keeping the handler bodies as they are, including the unclear shared method name Attributes. Those are overloads on different event types, so they still dispatch correctly. The other option would be registering them imperatively on the mod event bus from the mod constructor. Nothing in this file suggests that pattern, and an annotated class matches how the client subscriber is already written.

Other code needs attention too. In SlammerEntity, the totem interaction calls ClientModEvents.totemActivated, which reaches for Minecraft.getInstance(). I'll guard that call with level().isClientSide so the server never touches client-only classes. The boss bar is hidden in the constructor, and on load it is currently left hidden even when the "Activated" flag reads true. So after reading that flag I'll make the bar's visibility follow isActivated().

A test should start a dedicated server and confirm that both entity types spawn with their attributes. It should also confirm that Mashers spawn naturally only on ground, that using the totem does not crash the server, and that an activated Slammer's boss bar is visible after a save and reload.